The click-action base class that our view bindings and click tasks extend is still exposed under the opaque name `i0.b.e`. Anyone reading a binding such as the full-screen coin dialog's close, buy and forwarding handlers, or the editor's ratio, cut, subtitle and transition tasks, cannot tell what the type is for. We want this base type reachable under a readable, descriptive name in a sensible package, with every user updated. Click behaviour should not change. The goal is only that the code says what it means.

In this binding class, every click handler builds an anonymous subclass of `e`, imported from `i0.b`. Each one passes a tag string such as "clickCloseDialog", "clickBuy", "forwardCoinInvalid", "forwardPurchase" or "forwardPrivacy" and overrides `execute()`. The class is plainly the base for a guarded click action, but the name hides that. The neighbouring `f` import from the same package is just as opaque. I'm leaving it alone for now so the scope stays narrow.

The fix is to move the base type into `binding.runtime` as `ClickAction` and point every user at it. I'd rather do a straight rename than add a readable subclass or alias on top of `e`. A wrapper would leave two names for one concept. It would also keep the cryptic one in circulation, and any `instanceof` checks or reflective lookups elsewhere would still need a look. The rename has to reach every subclass across the media editor modules and the discover module. That includes `ShowItemsAction`, which names the type fully qualified instead of importing it. Any user still referring to `i0.b.e` will fail to compile, so the compiler will find whatever I miss. That is the main reason I prefer a clean move.

Behaviour must stay identical. The constructor still takes the tag string, `execute()` is still overridden the same way, and the `ClickCondition` array and guard flow in `doClick` are untouched. The comment in the buy handler about reading the selected good once also stays valid. A test should confirm that each handler still runs its action when clicked, for example that close calls `closeDialog()` and that the forward links hand `getComponent()` to `VipForwardHelper`. It should also check that the tag passed to the action is the same string as before.